The Event class imports ui.render.Localizer but never uses it. The Javadoc on the CANCEL and BACK constants says their labels come from Localizer text, yet both labels actually come from GameHelper.getText. Remove the unused import and make the comments name the real source, so readers are not sent to the wrong class.

Event builds its two shared dismiss events, CANCEL with code -1 and BACK with code -2, from GameHelper.getText(6) and GameHelper.getText(0). Both use the static defaultCallback, an EventHandler. Nothing in the class refers to Localizer. The only traces of it are the import line and the two doc comments that say "Localizer text 6" and "Localizer text 0". Other classes being reworked at the same time, such as SettingsScreen, ToggleItem and ProfileForm, also get their labels from GameHelper.getText. So the comments are simply out of step with the code.

I am changing no behaviour. I drop the import and change each comment to say "GameHelper text" with the same index. The text indexes already match the getText arguments, so they stay as they are. Because this only touches an unused import and comments, there is no logic to test. The check is that the class still compiles without the import. I should also search for other comments that mention Localizer where the code calls GameHelper.getText, since those probably need the same fix.